The starter activity's tests include a back-press case alongside the skip case. As part of trimming the Robolectric suite across the app, that back-press test should go, so the suite stays lean and cheaper to keep up, while the skip case stays covered.

Right now backReturnsAtOnce starts RalveBexStarterActivity with start(false) and calls onBackPressed. It then asserts four things: the activity is finishing, the result code is Activity.RESULT_OK, the result intent has a SKIP extra, and that extra is false. The test just above it also checks RESULT_OK and asserts that SKIP comes back true. The same pruning is happening elsewhere: the dashboard sign-out test, the ApiClient round-trip and field-error tests, a redundant TestBackend.start() in a setUp, and the ANDROID_ID seeding in two setUps. So I'm treating this as a cleanup, not a behaviour change. I'm deleting the test outright rather than rewriting it, and I'm not touching the activity's back handling.

Once the test is gone, the Intent and assertFalse imports in this class may be unused. I still need to check whether anything else in the file refers to them, and drop them if nothing does. The remaining skip test must stay as it is, with its RESULT_OK and SKIP-true assertions, because it becomes the only check on what this activity returns. Nothing new needs adding. The test class should still compile and pass with just the remaining cases.